The play and playback activities still cast every entry from the device's channel list to `Channel`, and they keep imports that exist only for those casts. This noise hides what the code actually does. Remove the redundant casts and unused imports, leaving behaviour unchanged.

In this activity's not-connected branch, `connectIndex` and `channelIndex` come from the first entry of `connectDevice.getChannelList()`, and each read is wrapped in `((Channel) ...)`. The same pattern appears in several other activities that assign `connectChannel` or read `getIndex()`/`getChannel()` from element 0. The casts only make sense if `getChannelList()` returns a raw list. Since the casts are to be dropped with no other changes, the list is probably already typed as a list of `Channel`, or is being typed that way alongside this work. I still need to confirm that signature before removing anything, because a raw return type would make the uncast calls fail to compile.

Once the casts go, the `Channel` import here is unused, so I remove it too. This is a mechanical cleanup. The empty-list precondition stays as it is, because `get(0)` behaves the same with or without the cast. Nothing needs a new test. A successful compile across all the touched activities confirms the change.